Every Robolectric test that opens a sample book has its own copy of the same setup. Each one grants the same set of permissions, builds MainActivity, taps a cover by its tag, then polls for the started intent while the book is copied out of the assets. The copies have already drifted apart, with different retry counts and sleep lengths. Opening a sample book should be a single shared step, so every test waits the same way and any fix to that step is made once.

Right now IntroductionTest's openPage6OfBook4 grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA. It then builds MainActivity, idles, clicks the view tagged "4", and loops up to 250 times, sleeping 20 ms and idling 100 each round, until getNextStartedActivity returns something. PictureScrollTest, VideoAndLinkTest, MediaAndActionObjectsTest, PanoramaAndSearchTest and ShapesAndTextTest repeat this with the tag changed. Some of them use 200 rounds of 50 ms instead. The loop exists because the book is copied on its own thread, so the intent shows up in real time and not just after the looper is idled.

I'll move this into a shared test helper, SampleBooks, with two steps: startTheMathsApp, which grants the permissions and returns a set-up MainActivity, and tapCover(activity, tag), which clicks the cover and polls for the intent. Keeping them as two steps matters. ShapesAndTextTest starts the app in @Before and taps a cover later, inside open(page), so a single "open book N" helper wouldn't fit it. I'm putting the helper in a plain shared class rather than a base test class, because these tests use different runners and @Config setups and a common superclass would tie them together.

After the move, IntroductionTest no longer needs the Manifest and RuntimeEnvironment imports. The other files drop Manifest. Callers then build Main from the returned intent exactly as they do now. tapCover has to keep the real-time wait, and since the loops currently differ, the helper needs one timeout long enough for the slowest case. It should return null on timeout rather than throw, so ShapesAndTextTest's assertNotNull("the book is copied", next) still reports the failure clearly. The existing tests, now sharing this path, show whether it works.